The frame-rate benchmark still reads a benchmark-model field from the shared options object that no longer exists, so it no longer builds. It should use the shared config's current field for the benchmark model id. It must still return 1 when no model is configured and otherwise measure as before.

Right now measureFrameRate checks 313906813 * ColorIds.sharedConfig.modelId against -1 and returns 1 when it matches. Otherwise it passes the same product to ModelData2.load with ClientMessages.modelArchive and 0. The options class now names this value identifier. The loading stage in SpanTable already gates on ColorIds.sharedConfig.identifier * 313906813 being -1 before checking the archive for the file. So modelId probably no longer resolves, and this file is one of the leftovers from that consolidation.

The fix is to read identifier in both places, the -1 guard and the load call, and to keep the 313906813 multiplier so the decoded value is unchanged. I'm not adding an alias field or a second copy of the id, because the loading stage and the benchmark should read one source. A test should check two things. With the identifier decoding to -1, the method returns 1 and renders nothing. With any other value, the model is loaded from that id in group 0. Any other callers of modelId still need a look.